The cache server admin parses the processing-server description through celib types and methods with unclear single-letter names (c.a, c.b, exception.d, a()). It should use the library's named URI, parsing and exception API, so the code is readable and maintainable. Parsing behaviour and errors must stay the same.

Today the admin builds a descriptor by constructing com.dranetor.celib.c.b from myPgSvrDesc, typed as c.a. It catches exception.d and rethrows it as SDKException.URIFormat carrying the raw text and the cause. It then calls a() on the descriptor to get the property bag and reads PropertyKeys.lstPsKey from it. None of those names say what they are. The library probably offers the same things as uri.URI, uri.StringURI, CelibException and getProperties(), so I'll switch to those rather than wrap the unclear types in a local helper. I'll check that the named versions are really the same classes and not merely similar ones.

The failure path must stay as it is. A description that cannot be parsed still becomes URIFormat with the original string and cause, so the catch has to cover whatever StringURI throws. Reading connections by Integer index from 0 to size minus 1 stays unchanged. A test should check two things: a valid description gives as many connections as the bag holds, and a malformed one raises URIFormat with the raw text and a cause attached.